The hover/pressed indication color provider gets its base color through an unclear accessor, `K4.b_2.a`. Other content-color users go through the shared content-color local. The indication should read the same named `LocalContentColor` accessor so the code is readable and consistent across components.

Right now `ColorProviderBlock` opens a replaceable group and consumes whatever composition local `K4.b_2.a(composing)` returns. It takes the `Color` value from that and copies it with `HoverIndication.PressedAlpha`. The doc comment repeats that opaque name too. Elsewhere, the text-field composables and the tests are moving to `locals.ContentColorKt`, using `getLocalContentColor(composer)` and `LocalContentColor`. I want this provider on the same accessor so that every reader of content color goes through one named entry point. That way nobody has to guess what `K4.b_2.a` means.

I only swap which getter supplies the local. The group key, the `consume` call, the alpha copy and the wrapping in `graphics.Color` all stay as they are. I also update the comment. One thing still needs a check: that `getLocalContentColor` really returns the same local `K4.b_2.a` did. Otherwise the pressed color would quietly change. A test should provide a known content color and assert that the provider returns that color at alpha 0.1.